Copy, substitution and merge steps can read templates and plain project files as streams, but not the output of another build task. A task's generated file therefore cannot feed those steps the way a template does. Any cacheable task's destination file should be readable as input, so that built results can be chained into further copies, substitutions and merges without separate handling.

Right now CacheAbleTask implements only FileSource, and getFile returns the destination file. Consumers that work on streams probably test for InputStreamSource, so a task's output is invisible to them unless someone adds special handling. The simplest fix is to have CacheAbleTask implement InputStreamSource as well, with getInputStream opening getDestinationFile() through Files.newInputStream. Putting this on the base class means every task, including ones like DevEnvironmentTask, can serve as a stream source without overriding anything. I do not cache or buffer the content: each call opens a fresh stream, and the caller closes it. If the destination file does not exist yet, the IOException goes to the caller. That is reasonable, because the dependency ordering should have built the task first.

In the execute loop I also narrow the catch around executeTask(dependencyLevel) to RuntimeException alone. Errors still go to errorHandler.error(e). I still need to check that BuildException now extends RuntimeException. If it does, the old multi-catch no longer compiles, and narrowing the catch changes nothing about which errors get reported. Tests should check two things. First, a task's built file can be read through getInputStream and used as a copy or substitution source. Second, a BuildException thrown during a task still reaches the error handler.